The configuration test builds its own config object from a bare Android Application, so it never checks what the real app actually loads when it starts. It also says nothing about the user's settings. The test should check the configuration and user settings that the app's own startup produces. It should also confirm that, with nothing stored yet, the defaults come from the configuration: the start panel is the news feed and Wi-Fi-only data access is on.

Right now AppConfigTest sets @Config(application = Application::class) and calls AppConfig(RuntimeEnvironment.getApplication()) itself. That tests a hand-built object rather than the one the app's component owns after start. It skips the real Application class and whatever that class wires up. I want the test to run under the default Robolectric setup, which probably uses the manifest's application. It should then take AppComponent3.current() and read appConfiguration from it. The existing checks on appName, appMode, featureFlags and isCatalogVisible stay as they are.

That gives me access to component.userSettings, which reads preferences named after the app, with the configuration's defaults. With nothing stored, catalogSettings.defaultAppPanel should be 0, userStartActivity should resolve to "Newsfeed", and isDataAccessWifi should be true. Those are the checks that show the settings fall back to the configuration's defaults.

Running the real app start means process-wide state can leak between tests. Other tests that start a ContentServer probably need to clear CatalogManagers.managers first, so an earlier test's manager for the same service id does not stand in for theirs.